The journal entry model's field and accessor names do not match what they store. The emoji row id sits in "date", the real date sits in "time", the time sits in "mood", the mood name sits in "note", and day, month and year live in "count", "steps" and "calories". The code only works because each caller remembers the offset, and a screen has already needed a comment explaining that the mood-name view is filled from getNote(). Each field and accessor should be named after the mood column it holds, with no change to stored data or constructor argument order.

Right now JournalEntry carries names from some other journal idea: date, time, mood, note, activity, sleep, count, steps, calories, tags, place, weather, photos, reflection. The database code maps them onto the mood columns by position. getDate goes to MOOD_CATEGORY, getTime to DATE_CURRENT, getMood to CURRENT_TIME, getNote to MOOD_NAME, getActivity to MOOD_COLOR, getSleep to NOTES, and getCount, getSteps and getCalories to DAY, MONTH and YEAR. The constructor Javadoc has to spell out that note is MOOD_NAME, place is MONTH_NAME, weather is DAY_NAME and reflection is ITEM_POSITION. ShowAllDataActivity parses getDate() as an emoji row id and splits getTime() on "-" as a yyyy-MM-dd date. Every reader needs to know the hidden translation, and a wrong guess still compiles because most of these values are Strings.

I want each field, getter and setter named for its column. date becomes emojiImage, time becomes date, mood becomes time, and note becomes emojiName. activity becomes emojiColor and sleep becomes note. count, steps and calories become day, month and year. tags becomes activityNames, place monthName, weather dayName, photos mainIds, and reflection itemPosition. The stored data does not change. emoji keeps its empty-string default, and the comment about list getters returning the live lists still holds.

One approach the code itself points to is keeping the names and writing better comments, as the constructor doc already does. Those comments are exactly what is failing, so I'd rather fix the names. Another is reordering the constructor parameters into a more natural order. I won't, because almost every slot is a String or Integer, so a shifted positional call would compile and quietly store values in the wrong columns. Keeping the positional order and renaming only the parameters means existing calls, such as the update call in the test that passes "98", "2024-03-06", "9:00 PM", "Great", still land in the same columns. The only difference is that the parameter names now say so. The same goes for the three-argument constructor, which now sets emojiImage, monthName and emojiColor in the slots that used to be date, place and activity, and for the single-list constructor, which now sets mainIds.

There is a trap in the rename: date, time and note keep their names but move meaning. Any caller still calling getDate() expecting the emoji id will compile and be wrong, and so will a caller calling getTime() expecting the date. I have to read every call site by meaning, not by name. In MoodDatabase, the "date-->" log line should switch to getDate(). ShowAllDataActivity's emoji lookup moves to getEmojiImage(), and its date parsing and today/yesterday matching move to getDate(). The mood-name TextView should use getEmojiName(), which makes the explanatory comment there unnecessary. The fields are public, so direct field access elsewhere also still needs a look.

Beyond those, the read paths in getMoodById and getAllMoods need their setter calls updated alongside the put calls, and the comment tying MOOD_CATEGORY to column 1 should reference getEmojiImage and setEmojiImage. Any adapter or activity that builds or reads entries probably needs the same treatment. The compiler will find the removed names, but not the shifted date, time and note.

The database test should pin the round trip through the new names. After an insert, getMoodById should give "Happy" from getEmojiName, "March" from getMonthName, "Tuesday" from getDayName, "0" from getItemPosition, and the expected activity names and main ids. After the positional update, getEmojiImage should be "98", getDay should be 6, getDayName "Wednesday", getItemPosition "1", and getMainIds should hold "25" and "35". Those checks show that argument order and column mapping survived the rename.